On the cover-picking screen, recreating the activity (for example on rotation or after the process is restored) can break cropping. A delayed crop start can also fire when the crop fragment is not attached. Cropping should keep working across recreation and never start on a detached fragment.

Right now `cropFragment` is a lazy property that always builds a new `CropFragment` and sets its `cropResultCallback`. After recreation the fragment manager restores the old instance, but the activity holds a fresh one that is never added. The restored fragment has no callback, so a finished crop would not save `coverPath` or call `finish()`. My fix is to look up the existing fragment by its class simple name in `supportFragmentManager` first, and only construct a new one if none is found. Either way I attach the callback. This probably assumes the fragment is added under that tag elsewhere in the file, which I still need to confirm.

The second problem is in the `!isAdded` branch. It posts `startCrop` with a 500 ms delay on the assumption that the fragment will be attached by then. If that is false, or the activity is gone, the call runs on a detached fragment. I'll re-check `isAdded` inside the runnable and skip the call otherwise. Tests should cover two things: recreating the activity and then cropping still stores the path and finishes, and a crop requested while the fragment is not attached does not crash.